The terminal list screen, where a user browses terminals or picks them to publish a program to, no longer builds against the updated terminal and store models. It still calls Java-style getters and setters for the online state, check flag, bill, grace, dpi, id, name, hkGroupId, sn and note. The small listener, watcher and comparator helpers it wires up also have meaningless numbered names that hide what they do. I want the screen to compile and behave exactly as today, reading naturally in Kotlin, with every helper named for its job.

The activity runs in two modes, decided by whether the "data" extra is present. Without it, tapping a row opens the terminal. With it, tapping a row toggles the terminal's check flag, and the save button publishes to the checked terminals. In both modes it reaches the terminal and store objects through explicit calls such as isOnLine(), getCheckFlag()/setCheckFlag(), getBill(), getGrace(), getDpi(), getId(), getName(), getHkGroupId(), getSn() and getNote(). The wiring goes through helper classes named TerminalScreenInitView3, 4, 7 and 8, TerminalScreenShowDialog1, 2 and 4, and SortByDescending1.

The models now expose Kotlin properties, so those method calls break the build. isOnLine tells me this. It is compared to 1 and 0, so it is an Int, and Kotlin only gives an "is"-prefixed Java getter synthetic property syntax when it returns a boolean. Reading it as a property works only if the terminal class itself now declares a property called isOnLine or a Java getter getIsOnLine(), so the bean has probably moved to Kotlin. Every access becomes property syntax: checkFlag assigned and negated, and bill, grace, dpi, id, name, hkGroupId, sn and note read directly, with data.name assigned after the rename request. HotAreaActivity gets the same checkFlag change on its store list, which fits with a shared store model.

I convert mechanically and keep each expression as it is. I could collapse the repeated datas[i].bill reads into bill1 and bill2, or merge the two nearly identical onItemClick branches. But the gating logic is fragile, and this task is about compiling and naming, not restructuring. So the conditions, the toast texts, the early return for offline rows and the ordering stay exactly as they are. The rename still sends the old name before it overwrites it locally. "" + field still turns a null into the text "null". Only datas is sorted, and datasall keeps the server order.

Nullability needs a check with the new property types. bill is compared to null throughout, so it should stay nullable. grace is used in grace <= 0, and checkFlag is negated with !, so both must be non-null in the model, or these lines will not compile. dpi is checked for null before it goes into myItems1, so a nullable type there is fine. java.lang.String.valueOf(storePageList[i].id) should give the same string as before, as long as id keeps the same numeric type. I still need to confirm that.

The helpers get names that say what they do. The title tap that opens the store popup becomes TerminalPopupClickListener. The search text watcher becomes TerminalSearchWatcher. view111's handler becomes SelectPopupClickListener. The online/offline spinner listener becomes OnlineSelectListener. The publish confirm and cancel become PublishClickListener and DismissClickListener, the rename dialog's cancel becomes DismissAlertClickListener, and the sorter becomes TerminalOnlineComparator. Those classes live in other files, which must be renamed to match, with the same constructor arguments. Any other screen that still uses the old numbered names needs a look too.

Tests should show that behaviour has not changed. Select-all and cancel-select-all flip checkFlag only on online terminals. Tapping an offline terminal in selection mode shows "设备离线，无法选择" and leaves its flag alone. Publishing is refused unless at least one terminal is checked. In selection mode the list keeps only online terminals, and the dpi list has no duplicates and no nulls. Choosing a store sets departmentId, departmentName and hkGroupId, checks only that store and updates the title. After a rename, the old name is what gets sent and the new name is what is shown.